The composable that lays out the expanded-height sheet container is very hard to read and maintain. Nearly every call on the composer, and on the runtime, node and modifier helpers, goes through names like `const__3`, `try__3`, `Nul`, `AUx` and `instanceof__3`, which say nothing about what they do. The comments in the function even lean on those names. I want the calls this function makes to read as what they are: starting and ending restart groups, change checks, remembered values, node creation, setters and scope updates. The function's behaviour must stay exactly the same, and other files that use the same members need the same treatment.

The function starts a restart group with key 2137486921 and builds a `changed` mask: 4 if `sheetState` changed, 2 otherwise, merged with the caller's `i`. It then decides whether to execute or skip to the group end. In the body it rejects a NaN or infinite `expandedHeight` and builds and remembers a derived color state. It remembers a draw block, a semantics block and a pointer handler. Then it emits a layout node, setting the measure policy, local map, composite key hash and modifier. Finally it remembers a scrolled-offset policy and an action, and ends the group with a restart lambda. All of this is correct. The trouble is that every step is spelled with an unclear name. `try__3` is the remembered-value read, `Nul` is the update, `AUx` as a property is the inserting flag, and `AUx()` as a call is the skip. Because one name stands for different things depending on form, a reader cannot follow the cache logic without already knowing the runtime by heart.

My plan is to rename at the member declarations and update each call site. The names should match what each member does: `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `ComposerCompanion.Empty`, `derivedStateOf`, `startReplaceGroup`, `end`, `currentCompositeKeyHash`, `currentLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. On the node side there is `ComposeUiNode.Constructor`, plus `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, used with `RuntimeFunctions.set` and `Updater.set`. For modifiers there are `SemanticsModifier.semantics` and `PointerInputModifier.pointerInput`.

I considered adding comments beside the unclear names or writing local wrapper functions instead. Comments go stale, and wrappers would add indirection on a hot composition path while leaving every other caller unclear. Renaming the members themselves fixes all call sites at once. Related files need the same pass: pointer input types in the suspend lambdas, the worker classes, `Pending.keyInfos` and `KeyInfo.key`/`objectKey` in `MergeAction`, and the easing reference. Other users of these members probably exist beyond those and still need checking so the build stays consistent.

I am deliberately leaving alone the names I cannot yet confidently identify. These include `sheetState.const__3`, `default__2`, `continue__3`, `class__2.enum__3`, `while__2.assert__3`, `Context_2.catch__3`, `for__2.catch__3`, `prN.x1.case__3`, `c_2.case__3`, `n0()` and `assert__2(16)`. Guessing there would mislead more than the current names do. The existing comments need updating too: the one about the key-hash write should say "inserting path" instead of `AUx`.

The edge cases are about keeping semantics byte-for-byte. The overloaded `AUx` must split correctly into the property `inserting` and the call `skipToGroupEnd()`. `implements__3(true/false)` becomes `end(...)`, and `try__3` also appears in the key-hash comparison, where it becomes `rememberedValue()`. The `startReplaceGroup(690108113)` call is still immediately followed by `end(false)`. The `(changed and 0xe) == 4` recreation condition and the NaN and infinity bit test stay untouched. So do the `=== empty` identity checks, which must now compare against `Empty`.

A test should pin down that behaviour is unchanged. A NaN or infinite `expandedHeight` still hits the rejection path with "The expandedHeight is expected to be specified and finite". Recomposing with the same `sheetState` should reuse the remembered derived color and policy, and a changed `sheetState` should recreate the cached policy. The semantics block and pointer handler should be created only once. Most of the assurance comes from the project compiling cleanly after the renames are applied everywhere.